The view binding classes hard-code raw numeric view IDs in their bind methods. When resource IDs are regenerated, these numbers silently stop matching the layouts, and binding throws at runtime. The bindings should refer to each layout's views by their resource names, as the guideline lookup already does.

In PopupCustomVioIntroductionBinding, bind walks its required views in order: close, iconIntroduction, introduction, textIntroduction and textTitle. For each one it assigns a literal integer such as 2131296848 to id, calls findViewById, and breaks out of missingId on the first null so that the resource name can be reported. The comment above these lookups even warns that each literal must match an ID in the layout. That coupling to particular generated values is the fragility. If the R values shift, a lookup can fail or resolve to the wrong view. I am replacing each literal with its R.id constant: iv_close, iv_icon_introduction, iv_introduction, tv_text_introduction and tv_text_title. The warning comment then no longer applies, so I am dropping it.

I am keeping the lookup order, the local types and the break-out logic exactly as they are, so the same first missing view is still the one reported. The other binding classes with the same pattern need the same treatment. A test should inflate this popup layout and check that bind succeeds and that each field is the expected view.